In the read section, when a not-yet-collected word is heard poorly twice, the app plays the model audio and shows the word card, but then advances more than once, so the learner skips a word. It should move on exactly one word, so that no word goes unpractised.

In ReadQuestionFragment, after a second poor try, the question is marked checked, the voice widget is disabled, and isPlayingFeedback is set to true unconditionally before playAudio(feedbackAudio). With the flag on, the play-status listener advances once playback reports status -1 or 7. For an uncollected word (isCollected == 0), showCardFragment also runs, and the card probably schedules its own advance, so the two advances together skip a word. I could stop the card from advancing, but the card's flow for uncollected words seems intended to own the transition. The simpler fix is to set isPlayingFeedback only when currentQuestion.isCollected != 0. Collected words keep relying on the listener.

The test should log in, finish day 1's first section, open the read section, and wait for "cat". It then records two poor attempts, waits for GetCardFragment, and waits until the read fragment is back on top showing "dog". After an extra wait it checks that the fragment still shows "dog", which pins down that there is no second advance.